When word counts are recomputed for the standard word list, an unchanged count is sometimes rewritten and a changed count is sometimes skipped. The skip check should compare each word's new count with the count already stored for that word.

In StandardizeCreate, the loop queries the stored row for the current enword into temps. When that row exists, it decides whether to skip by reading "SUM" from list.get(0). That value is the first result row's sum, not this word's stored count, so every word is compared with one unrelated number. Whether the update runs then depends on a coincidence. I'll read ENWORD_COUNT from temps.get(0) instead, so sum is compared with what is actually stored for this enword. When the two match I continue, as the loop already does.

The temps.size() > 0 guard already covers a word that has no stored row. I also need to bring in the IKAnalyzerSegment import, which the sibling classes pick up as well. A test should seed one word whose stored count equals its new sum and one whose count differs. It should then assert that only the second row changes, including when the first result row's SUM equals the second word's stored count.